FullCallCardView and the blacklist dialogs cast contextRef.get() to Context on every use, and each file imports Context only to make that cast. This noise makes the view-building code harder to read. Drop the redundant casts and the now-unused imports without changing behaviour.

In FullCallCardView.createView, when contextRef is non-null, the code passes (Context) this.contextRef.get() to SdkInitializer.init and to View.inflate. Related dialogs like BlackListTypeDialog and BlackNumberInputDialog use the same cast. The cast is redundant only if contextRef in BaseAdCard is declared as a reference typed to Context, probably a WeakReference<Context>. I still need to confirm that declaration, because with a raw reference, removing the cast would break compilation. Once the casts go, the android.content.Context import in FullCallCardView is unused, so it goes as well.

I'm leaving the explicit casts on findViewById results in place. They're similar noise, but they belong to a separate cleanup. Behaviour doesn't change: the null check on contextRef still guards the block, and rootView and its children stay null without it. Compiling the module is the real test. A quick check that createView still inflates the full-call layout is enough beyond that.